The plan dialog's views are held by DialogFloSubscriptionBinding, but the shared layout-listener code that builds the photo carousel and the title text expects different view names. It also needs the description text view, which the binding does not expose. The binding should give that code everything it needs, so the dialog's setup can move onto that shared path.

Today DialogFloSubscriptionBinding looks up the close button, the title (flo_title), the photo RecyclerView (flo_photos) and the plan controls by id, and exposes them as tvTitle, rvPhotos and so on. SubscriptionDialogFragment is moving its carousel setup out of a doOnLayout callback and into the shared ViewLayoutListener. That listener (and probably other callers written against other plan-dialog bindings) expects the title under titleText and the carousel under styleList. It also wants a descriptionText view, which the binding never looked up.

I don't want to rename tvTitle and rvPhotos, because the fragment still uses binding.vMonthlyIndicator and other fields. So I'll add titleText and styleList as aliases that point at the same view objects. I'll also look up flo_description with the same find helper. That id has to exist in dialog_flo_subscription, which still needs a check. A test should confirm that titleText is the same object as tvTitle, that styleList is the same object as rvPhotos, and that descriptionText resolves to a real view.